The card-list binding code uses a relay type, Relay2, that is not the same one its adapters use, and some adapters use an unclear type named c_2. As a result, the CardsBinder interface and the classes that implement it do not line up. All of them should use RxRelay's PublishRelay, so that they compile together and share one relay contract.

Right now the CardsBinder interface declares getCardFlow, getCardActions and the toggleRelay parameter of bindCards with Relay2. The implementers do not agree with that. CardListHighlightAdapter uses Relay2, while CardListAdapter and CardAdapter use a type called c_2 whose meaning is unclear. They do not agree on other points either. CardListAdapter overrides getMarkdownProvider where the interface declares getImageLoader. The highlight adapter calls CardsBinder.Defaults, which is not the DefaultImpls holder that Kotlin generates for Java callers. Its wrapper is also named bindCardList, not bindCards. I will put PublishRelay from com.jakewharton.rxrelay2 everywhere. It is already the concrete type being created, because CardListViewHolder builds its expanded relay with c_2.e(), which turns into PublishRelay.create().

I am changing the type at the interface instead of adding adapters or casts between relay types. Adapters or casts would keep two relay types alive and would hide mismatches. Because bindCards accepts a null toggleRelay, and the highlight adapter passes null, that parameter stays nullable. The import and signature changes have to reach every implementer and every caller that builds these adapters. Other call sites still need a look. A compile of the module is the real test. Beyond that, I want a check that an event emitted through the card relays reaches subscribers, and that binding with a null toggle relay still works.